When a RenriBex expression in a COBOL schema has a syntax or lexical error, the map's status report shows only the innermost cause. For these errors that is the parse error, whose message reads like "Unexpected end at column 11" and does not say which expression it belongs to. With many expressions in a schema, users cannot tell which one to fix. The parse error message itself should name the expression text as well as the column, for example "… at column 11 of expression '$n := (1 +'". Column numbers must stay exactly as they are today.

Today every failure in the parser is built directly as new ParseException(message, column). The message becomes message + " at column " + column, and the expression text is never part of it. The lexer errors in the token manager, such as unterminated comment, malformed number and unterminated string, are built the same way from _pos + 1 (begin + 1 for the unterminated string). The interpreter does add the expression, but only in an outer wrapper ("Syntax error in expression '…': …"). A status report shows the innermost cause, so the wrapper text never reaches the user. The fix belongs in ParseException: its constructor should take the expression and put it into the message.

The token manager holds the source text as _text, so I'll give it a package-level error(message, pos) that takes a 0-based position and builds the exception from pos + 1 and _text. In the parser, a small error(message, token) helper forwards token.beginColumn - 1 to it. That keeps one place that knows the text and the 0/1-based conversion, instead of threading the expression through every throw site. The arithmetic has to leave columns unchanged. beginColumn - 1 + 1 gives back beginColumn. For an invalid escape the old column was beginColumn + i - 1, so I pass beginColumn + i - 2. parseLong and unescape must stop being static to reach _tokens. The chained-comparison, expect and unexpected paths move to the helper too.

Elsewhere, the interpreter's parse wrapper should drop its own copy of the expression, since the cause now carries it. ParseException's doc should say that its message names the expression. A test should run a map with a broken expression and check that the last, FATAL status item contains "Unexpected end at column 11 of expression '$n := (1 +'". That pins both the wording and the column.